Uuid.parse and the UUID formatter work today by calling opaque, hard-to-read helpers with positional magic arguments. The code is difficult to understand and maintain, and it is unclear what these helpers actually do. Parsing and formatting should read clearly in terms of hex conversion, and existing behavior must stay exactly the same.

Right now Uuid.parse checks that the input is 36 characters long. It then reads five hex segments, at 0–8, 9–13, 14–18, 19–23 and 24–36, using an unclear helper kotlin.text.d_2.f that takes a string, start, end, null and 4. Each boundary gets an expectHyphenAt check. Judging from the ranges and how the results are shifted, the helper probably parses a hex substring into a Long, and the trailing null and 4 look like default-argument plumbing. I'll replace each call with a direct ranged call, uuidString.hexToLong(start, end), so the intent is plain and the defaults come from the real function.

The shifts and combination into mostSignificantBits and the part5/part4 merge stay as they are. The formatter needs the same cleanup: its lookup through kotlin.text.d_2.d() becomes BYTE_TO_LOWER_CASE_HEX_DIGITS, which I still need to confirm is accessible and ordered the same way. Tests should pin the round-trip of parse and toString, including mixed-case input, full-range values such as all-f, and rejection of a wrong length, misplaced hyphens or non-hex characters.